When the key tools run without KEY_HOME set, they should fail instead of writing key files into whatever directory they were started from. InitKey should exit with status 1 and leave its working directory empty. CertificateInit, pointed at a KEY_HOME that holds no keys, should also exit with status 1 and must not leave a cert.conf there. Stray key files in random places are confusing, and a half-done init should not look like a success.

Today findPathByName builds the path as HOME_FILE_VALUE + propertiesName. When there is no key home, that value is null, and string concatenation turns it into a literal "null" prefix. The result is never empty, so the isEmpty guard passes and createKeyFile writes a file relative to the current working directory. I plan to make findPathByName return null when there is no home, have createKeyFile return false for a null path and start its flag as false, and have readKeyFile throw a KeyException instead of opening a bogus path. I still need to check that each tool turns these failures into exit status 1.

To pin this down, the tool has to run in a JVM of its own, with its own working directory and environment. So KeyHome.run gets an overload that takes a ProcessBuilder, and the old form delegates to it. The InitKey test clears KEY_HOME, runs in a fresh target directory, checks for exit "1" with the output as the failure message, and checks that the directory is still empty. The CertificateInit test points KEY_HOME at an empty folder, checks for exit "1", and checks that no cert.conf appears there.